When an export has grants turned on but "Show Schema" turned off, the GRANT statements still name the source schema, e.g. ON "EXPSRC"."PARENT". The script should leave the owner out everywhere, so it can be run into a different schema such as EXPNEW.

In ExportAPI, when the object is owned and grants are requested, the output of gen.getGrants(o) is written as it comes back. That query names the owner, so each GRANT reads ON "SCHEMA"."OBJECT", whatever getFormating().getSchema() says. The DDL honours the Show Schema setting, but the grants do not. So the exported script keeps pointing at the source schema after it is replayed elsewhere. I plan to keep the output untouched when getSchema() is true. When it is false, I replace the text ` ON "<schemaName>".` with ` ON `, using o.getSchemaName(). Rewriting the grant query itself would take a more invasive change in the generator, and a narrow string replace keyed to the quoted owner is enough here. One edge case: a schema name that shows up elsewhere in the grant text is left alone. The match only hits the ON clause, which is what I want.

In ExportAPITest, the grant assertion should now expect GRANT SELECT ON "PARENT" TO "EXPNEW";. It should also require that "EXPSRC" appears nowhere in the output, which confirms the owner is gone from the whole script. The existing rerun of the script through ScriptRunner stays as the check that the result still executes.